Hovering or right-clicking over an open interface does nothing useful. When a main interface is open in the game view, a sidebar overlay replaces a tab, or an interface is open in the chat area, the mouse still gets no hover highlight and no interface menu entries. The chat area is also not redrawn when the hover changes. The input handling should respond to the interfaces that are actually drawn on screen, so that their buttons can be hovered and used from the right-click menu, as they are when other interfaces are open.

In `NpcDefinition.handleInput`, the hover pass over the game view, the tab area and the chat area decides what to walk from four static fields: `Panels.openInterface`, `Tabs.overlayInterface`, `StreamHelper.chatInterface` and `ChatState.backInterface`. Each region calls `InterfaceWalker.processHover` with its own bounds: 4..516 by 4..338 for the game view, 553..743 by 205..466 for the tabs, and 17..496 by 357..453 for chat. The drawing side reads other fields. `GameInput.draw` picks the sidebar interface from `RegionData.secondaryInterfaceId`, falling back to `HashTable.tabInterfaceIds[KeyState.selectedTab]`. `GameInput.drawGameView` places the main interface from `MembershipPanel.lastSlotState`. So the input code checks one set of ids while the screen shows another. The old fields probably stay at -1, and in that case the hover walk never runs for the interface the player is looking at.

The fix is to point the hover pass at the same fields the draw code and, probably, the packet handling use. In the game view that is `MembershipPanel.lastSlotState`. In the tab area it is `RegionData.secondaryInterfaceId`. In the chat area `InputBuffer.dialogInterfaceId` takes the place of the chat interface and `MapState.fullscreenInterfaceId` takes the place of the back interface. Some of these names are unclear for what they hold, `lastSlotState` in particular. I will not rename them here, because other code reads them and a rename would touch much more than this bug. I could instead copy the new values into the old fields wherever they are set. That keeps two copies of the same state and invites the same drift again, so the input code should read the live fields directly.

The branch structure stays as it is. The game view branch goes through `Scene.buildMenu(1)` when `flowState` is nonzero. In chat, if neither interface is open, the message entries are built. Otherwise the back interface is walked first, then the dialog interface if `flowState` is set. If the dialog id is set, only the dialog interface is walked. The `~x != 0` and `~x == 0` checks are just `x != -1` and `x == -1`, so the -1 sentinel still means "none". The redraw logic after `index < 102` has to use the same two chat fields. Otherwise `InputState.redrawChat` is set on the wrong condition and the chat hover highlight goes stale when `HoverState.hoverId` or `ErrorWrapper.hoverChild` changes.

The other places that read `Panels.openInterface`, `Tabs.overlayInterface`, `StreamHelper.chatInterface` or `ChatState.backInterface` still need a look. Click handling and close-on-walk are the likely ones. If they keep the old fields, clicks would disagree with hovers. Once nothing reads the old fields, they can probably go.

A test in the style of `MenuTest` should set `MembershipPanel.lastSlotState` to a loaded interface with an action, put the mouse over one of its children inside the game view bounds, call `handleInput(102)` and check that the menu gets the interface entry. Two similar tests should cover the tabs, with `RegionData.secondaryInterfaceId` set, and the chat area, with `InputBuffer.dialogInterfaceId` set. Another test should check that with every id at -1 the game view still lists the picked NPC and chat still builds its message entries. A last test should check that `InputState.redrawChat` turns true when the hovered id changes while a chat interface is open.